The photo tab of the dashcam file list is meant to show each photo's own thumbnail, but no test checks that a row's picture really belongs to the file named in that row. A mix-up, such as two rows showing the same picture, a row keeping a placeholder, or pictures swapped between rows, could slip through unnoticed. I want a test that puts two clearly different photos on the simulated dashcam, opens the photo folder, lets the list settle, and confirms that each named row shows its own image. Users browse photos by these thumbnails, so a wrong one misleads them.

The existing tests open the Files screen and a folder on a tab, then check the names the list shows. They never look at the picture in a row. The only hint about how thumbnails load is the list's scroll listener: when the list reaches the idle scroll state, it loads thumbnails for the rows that are visible. Each row's tag is a `FileListAdapter.ItemHolder` that holds the listed `item` and the `img` view. The test can read a row's file name and its drawable from that holder. Those fields probably need to be reachable from the test's package, and that still needs a look.

To tell thumbnails apart I will give each photo one solid colour, red for RED.JPG and blue for BLUE.JPG. I will build real JPEG bytes with `BufferedImage` and `ImageIO`, because the dashcam serves JPEGs, so the app has to decode actual JPEG data rather than an already-made bitmap. `rule.put` places them under /SD/Photo/F. Matching a whole bitmap against an expected image would be fragile because JPEG is lossy and the thumbnail is probably scaled. Sampling the centre pixel and checking for a dominant channel is enough. The bounds are the dominant channel above 200 and the other two below 50. That leaves room for compression error while still failing if a row shows the other photo.

The lookup needs care. Some rows may have a null `item`, so I skip those. A row may still show a placeholder that is not a `BitmapDrawable`, so the lookup returns 0 until a real bitmap appears. Zero works as the "not yet" value because neither test colour decodes to fully transparent black. Loading is asynchronous, so I wait with `await(100, …)` until both named rows report a nonzero pixel, and only then assert. I match rows by name, not by position, so the test does not depend on sort order. `openFolder(R.id.tab_photo, 2)` already confirms that both files are listed.

Loading starts only after the list reports the idle state. In the test I trigger that directly through `shadowOf(fragment.lv).getOnScrollListener().onScrollStateChanged(…, SCROLL_STATE_IDLE)`. That way the test exercises the real path that starts thumbnail loading instead of poking the loader. Robolectric also has to decode the JPEG into real pixels for `getPixel` to mean anything. Whether the current graphics setup does that needs checking. If it does not, the test will time out in the wait rather than pass falsely.

The test should pin down three things: each row ends up with a bitmap, the red file's row is predominantly red, and the blue file's row is predominantly blue. The assertion messages carry the hex pixel value, so a failure shows which colour actually appeared.